The message server's `configure` method builds its property names from inline string literals such as ".port", ".bind_address", ".thread_count", ".encoding", ".allowed_message_natures" and "global.encoding". Those names are scattered and can drift from how other parts of the dispatcher refer to the same settings. A typo would silently fall back to a default rather than fail. I want these lookups to use the project's shared configuration key definitions, so each setting is spelled in one place and stays consistent. Behaviour for existing configuration files must not change.

Right now `configure` in `AbstractMessageServer` concatenates the prefix with hard-coded suffixes. It reads `port` with a default of 0, `bind_address` falling back to the legacy `bindAddress`, and `thread_count` with a default of 3, which is forced back to 3 if it is zero or less. It reads `encoding` falling back to `global.encoding`, and then splits `allowed_message_natures` on commas and spaces. These are probably the same keys that the configuration layer and other servers use, so duplicating the literals invites mismatches.

I'll switch to the constants in `com.quatetro.dispatcher.configuration.ConfigurationKeys`: `PROPERTY_PORT`, `PROPERTY_BIND_ADDRESS`, `PROPERTY_THREAD_COUNT`, `PROPERTY_ENCODING`, `PROPERTY_ALLOWED_MESSAGE_NATURES` and `GLOBAL_ENCODING`. I still need to check that each constant holds exactly the suffix without a leading dot, because I keep the explicit "." join with the prefix. If a constant already carried the dot, keys would silently change. The legacy `.bindAddress` fallback stays a literal. It is a deprecated alias, and I'd rather not promote it into the shared key set. The defaults and the clamp on `threadCount` stay as they are.

Nothing else in the file needs to change. Other servers or config readers that still use literals could get the same treatment later. A test should configure a server through a prefixed `Configuration` using the original snake_case names plus `global.encoding`. It should then assert that port, bind address, thread count, encoding and allowed natures all resolve as before, including the `bindAddress` fallback and the default thread count.